The home row holders are typed against MedalCheckPresenter, which mixes the home-page callbacks (navigation, menu long-press, scroll and auto-play toggles, click tracking) with an unrelated soft-keyboard helper. Home rows should depend on a contract that covers only what they ask of their page.

Right now HomeItemHolder keeps its listener as a MedalCheckPresenter, and HomeItemListener is an empty alias that extends it. So the row callbacks (onNavigate, onMenuLongClick, setScrollEnabled, setAutoPlayEnabled, trackClick) live on a presenter interface whose other job is the static showSoftInput keyboard helper. The name misleads, and every row gets tied to presenter code it never needs. I'll move those five methods into HomeItemListener as a standalone interface and strip MedalCheckPresenter down to the keyboard helper. I could keep the alias and just retype the base class, but then the callbacks would still be declared on the presenter, which is the coupling I want gone.

The base holder's field and constructor switch to HomeItemListener, and each subclass constructor has to follow. HomeStyleEightHolder and HomeStyleFiveHolder are among them. The adapter and the page that create holders probably pass a MedalCheckPresenter today and still need a look. Anything that implements the callbacks must implement HomeItemListener now, and any callers of showSoftInput must still compile. The compile step is the main check. A test should confirm a holder still forwards touches and clicks to the listener it was given.